The share screen and many other screens pick their threads with scheduler references whose names are unclear, so it is hard to tell where each chain does its work. Each chain should name its schedulers plainly, for example background work, I/O work or the Android main thread, without changing what runs where.

In this activity, the share chain builds an observable from `items` and passes `c.g.a_2.b()` to `.b(...)` and `c.g.a_2.d()` to `.a(...)`. It then maps each `ShareItem2` to a `Uri` and collects `size` results into one list with `.a(size)`. Finally it hops with `c.a.b.a_2.a()` before the `i_2` subscriber receives `onNext(List<Uri>)`. The comment says a failed item becomes a missing Uri rather than ending the run, and that should stay as it is. I read the three references as the new-thread scheduler, the I/O scheduler and the main-thread scheduler, but I still need to confirm that each matches `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` before I swap them.

I am only replacing the scheduler arguments. The operators and their order stay the same, so the Uri saving stays off the main thread and the UI callback stays on it. The same substitution is needed in ShareToWCActivity, LoginViewModel, HomeSearchViewModel, BCViewModel, DelayedExposureViewModel, LoadActivity, ShareCycleActivity and both ItemDetailActivity files. In one of the ItemDetailActivity files the direct `a_2` import also has to go. A test should check that `onNext` runs on the main looper with a list of `size` entries, and that the mapping never runs on the main thread.